When a Green-Marl procedure uses a local node sequence only at its front, pushing and popping there, the Java back end emits front operations as written. Under the o2 compiler option it should use the sequence's back end instead, which probably suits the Java sequence type better, without changing behaviour.

Right now the Java back end probably translates pushFront and popFront one-to-one. For q of type N_Q, that gives a front insert inside the for loop and a front pop inside the while loop. A sequence that is only ever pushed and popped at one end behaves as a stack, so it does not matter which end it is. Using the back is the natural choice for the Java collection, so I want an o2 rewrite: pushFront becomes addLast, and popFront becomes popBack.

The rewrite is only valid if every use of the sequence is end-neutral. That means pushFront, popFront and size(). Any iteration over the sequence, any front/back peek, any mix with pushBack or popBack, or any escape (passing it out, returning it, assigning it) makes element order observable, so the rewrite must back off in those cases. It should also be limited to locals, and it probably needs wiring into the option handling alongside the other o2 passes. The test compiles the p procedure and pins the emitted `q.addLast(n);` and `v = q.popBack();`.